When an incoming player delta is merged into the locally pending deltas, an item id that has no pending entry takes the incoming quantity with its sign unchanged. It is added when it should be subtracted, so the local item counts drift from the server after a sync. The intended behaviour is that every merged item delta is subtracted, whether or not the id already has a pending entry. Separately, the attack and defense totals should get the clan size through the accessor rather than the raw field.

In CCActivePlayer's delta merge, an objectId already in mLocalPlayerDeltas.mItemQuantityDeltas is updated to the pending value minus the incoming one. An id that is not there gets the incoming value put in as-is, and a comment even records that this adds where the other path subtracts. The two branches disagree. Treating a missing entry as zero means the new entry should be zero minus incoming, so I'll store the negated value. The zero-drop check that follows stays as it is: an entry that ends at zero is removed, and a fresh negated nonzero value stays.

One edge case is a missing entry with an incoming value of zero. Negating it gives zero, and the existing unboxed comparison should drop it as before. The boxed Integer is unboxed by the unary minus, so a null incoming value would throw. The loop probably only walks keys that are present, but that still needs a look.

In the mafia attack and defense calculation, the per-type caps compare against mClanSize directly. I'll switch those comparisons and the doc comment to getClanSize(). That way a subclass or any derived clan-size logic is respected, and the value is read consistently with other callers. Whether the getter differs from the field needs checking in CCPlayer.

A test should merge a delta for an id with no pending entry and assert the stored value is negative. It should also confirm an id that exists still ends at pending minus incoming, and is dropped when that comes to zero.